The notifications screen doesn't show any notifications. It lists the category names with their counts as plain text rows, and the top bar's back and settings actions appear as text buttons inside that same list. Users can't open a category, can't read a notification and can't tap one. The screen should keep the top bar with back, the title and settings. Under it, it should show the categories with their counts. Picking a category shows that category's notifications, newest first, split into today and earlier. Tapping a card opens that notification. Until the user picks a category, the first category that holds notifications is shown.

Right now the content lambda in NotificationContent builds a flat `rows` list and hands it to PlainScreen.show. The list holds a back button and a settings button, both made with PlainScreen.Button. It then holds the title string, then one string per category, built as the category name plus its count from `controller.counts` and trimmed. The permission banner and the storage policy text sit around that list. CategoryController only exposes categories, counts, the enabled state and the side effects. Nothing in it tracks which category the user wants or loads the notifications themselves, so the screen has nothing to render beyond labels.

The controller needs two new pieces of state. One is a MutableStateFlow for the user's pick, null until they choose. The other is a MutableStateFlow holding the shown category's notifications as NotificationUiModel. I'll derive the shown category by combining `events` with the selection as "picked, or else the first category". I'll apply distinctUntilChanged so an identical pick doesn't reload, and use collectLatest so a quick switch cancels the stale load. Each collection computes the start of today in the system zone and maps every loaded notification to a NotificationUiModel with that boundary. That boundary is what the today/earlier headers will split on. A null category yields an empty list.

I'll launch this in viewModelScope with NotificationRefreshAction as the context, so a failed load goes to `sideEffect` like the existing init launch does. The selection gets a small `post` extension so the dispatch path (DispatchFunction 20) can set it. Keeping the selection as plain nullable state, rather than seeding it with the first category, means the default follows `events` if the category list changes before the user picks anything. I also need to check that `repository.delegate.loadNotifications` exists with a signature that takes a CategoryEvent.

In the composable, the text rows go away. The top bar becomes real icon buttons: ic_back1_24 with the "back" description for NotificationAction 0, and ic_setting_24 with the "my_page_settings" description for NotificationAction 2, with AuthScreenParts.title between them. The banner stays in its replace group. After it, a new replace group renders a lazyColumn only when a category is shown, with a CallbackLambda of kind 7 as its content. That content is given the notifications, the shown category, DispatchFunction(controller, 20), the controller and NotificationOpen(activity). The shown category is computed the same way as in the controller, so the header highlight matches the loaded list. The storage policy text stays last. The card pieces (pressable card, icon circle, category icon, section headers, debounced click) live in NotificationScreens and its helpers, and CallbackLambda needs a kind 7 that wires them together.

Edge cases to handle. With no categories, `shown` is null, the list isn't composed at all and `notifications` stays empty. If the user picks a category that later disappears from `events`, the selection still wins. That is probably acceptable but worth a look. The today boundary is computed when the load runs, so a list left open past midnight keeps the old split until the next load. A null notification category already falls back to the bell icon in the category-icon lambda.

A test should pin down four things. With no selection, the first category's notifications load. Posting a category replaces the list with that category's items. Posting the same category twice doesn't trigger a second load. Items from before the start of today fall under the earlier header. On the UI side, the lazy list is absent when there are no categories, and a card tap reaches NotificationOpen only once within the debounce window.